The Config fields that set each intro scene's scroll speed are named sceneAArg and sceneBArg. The names say nothing about what the values do, and anyone tuning the story or how-to-play screens has to trace them into Scene to find out. Give them names that say they are scroll speeds, with no change in behaviour.

MainCanvas builds a fresh Scene on each entry to SCENE_A_STATE or SCENE_B_STATE. It passes the scene's text array, "/Transicion.png", Config.sceneAArg or Config.sceneBArg, and a byte 0. The Config comment above the how-to-play text already calls it "how to play, and its scroll speed", so that integer is the scroll speed. Its name hides this. I'll rename the two fields in Config to sceneASpeed and sceneBSpeed and update both Scene constructor calls here. Their values stay 1 and their types stay public static int.

This is a plain rename, so I'm not changing Scene's signature or how it uses the argument. I still need to search the project for any other reads or writes of sceneAArg or sceneBArg, because the old names will stop compiling. No behaviour test is needed. A clean build, plus both scenes scrolling at the same rate as before, is enough to confirm it.